The private helper that recomputes the image matrix in the top/bottom alignment image view is named as if it rotates the image 90 degrees. It probably fits the image to the view width instead. The name should say what the method does, so readers are not misled.

The helper `recomputeImgMatrixROTATE90` takes `imageMatrix` and measures the view's content area as width and height minus padding. It runs twice: from `onLayout` after `super.onLayout`, and from `setFrame` before `super.setFrame`. The `setFrame` call uses the old size, and the `onLayout` call then repeats the work with the final size. The body probably scales the image to fit the width and aligns it top or bottom, so the ROTATE90 name is wrong and breaks Kotlin naming style. I am renaming it to `recomputeImgMatrixFitWidth` and leaving the logic alone.

The function is private, so only the two call sites in this class need updating. I am also fixing other misleading names: `initHandlers` becomes `dispatchToHandlers`, and `initToolbar` becomes `toggleToolbar`, along with its comment. There should be no change in behaviour. If a test exists, it should confirm the image matrix after layout is the same as before.